Some local names in ProgramActivity do not describe what they hold. `chooseday` is the inflated day-picker dialog view, and `listWeek` is a list of per-day labels such as "Day 1", not a list of weeks. Readers get misled, especially `listWeek` in a day picker. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the other screens.

ProgramActivity has two confusing local names. In the start-day dialog, `chooseday` holds the view inflated from `R.layout.dialog_choose_day`. The code looks up `btStart` in it, then hands it to `dialog.setView`. The name reads like an action or a flag, not a view, so I'm renaming it `dayView`. In the number-picker path, `listWeek` is an array the size of `days.size`, filled with `getString(R.string.day)` plus the one-based index and passed to `picker.setDisplayedValues`. It holds day labels, so `dayLabels` is accurate. The same style of cleanup is happening elsewhere, for example `networkHelper` becoming `preferences` and `appInstance` becoming `appContainer`.

Both names are locals inside their blocks, so I only need to update every use within those blocks: the `findViewById` call, the `setView` call, the loop assignment and the `setDisplayedValues` call. Nothing outside this file refers to them. I'm deliberately leaving the hard-coded "Start from day" and "Choose a day :" strings alone, even though they sit next to the renamed code. Moving them into resources would change what users see, and that doesn't belong in a pure rename. No new test is needed. The existing behaviour to keep is that the Start button reads "start day N" with N = day + 1, and that the picker shows "Day 1" through "Day n". A quick build and a check of both dialogs will confirm the rename.